The VIP entrance fragment imports several helpers from short package paths (utils, network, color, login, json, listener) that no longer match where those classes are declared. This breaks the build. Each import should point at the class's actual package, consistent with the rest of the codebase.

The fragment imports AppPrefs, ApplicationHelper, LinkUtils and UserManager from a generic utils package. It imports ResponseListener from network, ColorUtils from color, LoginStateChangedEvent from login, GsonHelper from json and ViewClickListener from listener. The other files being updated point these same classes at one set of locations. AppPrefs, LinkUtils and UserManager live in com.netease.uu.utils. ResponseListener lives in com.netease.uu.listener. ViewClickListener lives in com.netease.ps.framework.listener. GsonHelper lives in we, and ColorUtils lives in compat. So this file's imports resolve to packages that don't hold these types.

I'll repoint each import to the package the rest of the code uses. LoginStateChangedEvent goes to com.netease.uu.event and ApplicationHelper to helper; I should confirm those two exist there, since no other file settles them. The method bodies stay as they are. The request, binding, analytics, validation and navigation imports look right. The real check is that the module compiles, and that the EventBus subscription still matches the event type now that its import changes.